The PartyBand hybrid view model should not talk to the device directly to gather the analytics report. That data needs to be fetched through a shared step that other device view models can reuse, so analytics reporting behaves the same across devices. The drum/metronome in-use state should be read as a property, no longer through a getter call.

Right now reportV5Analytics() calls device.asyncGetAllReportData() on the view model's own device inside withContext(DISPATCHER_API), logs the result, and continues. The report fetch is bound to this class. I want it to go through a common fetchDeviceAnalyticsData entry point that takes the view model, so the fetch logic can probably live outside this file and be shared. Passing this@PartyBandHybridViewModel, and not just the device, leaves the helper room to look at view-model state later. The dispatcher wrapping, the branch that yields null, and the log line stay as they are.

In handleDrumMetronStartEnd, isUsingDrumMetron() becomes the property isUsingDrumMetron. Its declaration, probably in a shared base or interface, has to change to match, and so do the other callers, which I still need to check. The behavior must not change. A start sends nothing. A stop sends the Drum and Metronome NoInUse status only when the flag is false. A test should pin down both that stop branch and that the analytics data still reaches the log and the report.